Screens that load data from the API each manage their own loading, error-reload and pull-to-refresh views by hand inside their callbacks. The message screen, the goods list, the DDQ list and the nine-gather list all repeat the same show-loading, hide-on-success, show-error-on-failure steps, with small differences in how they treat a pull to refresh. This drifts easily and is tedious to get right on each new screen. Every screen should show and hide these views the same way, with the success handler only dealing with the data.

Right now MessageActivity.initData shows linear_loading and hides linear_net_error_reload before calling getMessages. It then implements an ApiCallback whose onSuccess hides the loading view and fills the list, and whose onFailure hides loading and shows the error view. The two presenters do the same thing, plus the 70001 rule: a pull to refresh skips the loading view, and both outcomes end the swipe spinner. GoodsListFragment keeps its own fields for these views. It is the same bookkeeping four times, written slightly differently each time.

I'd rather not add a helper method that each screen calls around its ApiCallback, because the show-on-start and hide-on-finish steps would still be split across the call site and both callback methods. A callback base class that takes the request type, the loading view, an optional swipe layout and the error view can do all of it. It shows loading unless the type is 70001 and hides the error view when it is built. On success it hides loading, ends the spinner and hands the data to an onLoaded method. On failure it does the same hiding and shows the error view. Subclasses then only implement onLoaded. The message screen has no swipe layout, so it passes null with type 70002, and the class must accept a null swipe. GoodsListFragment's load now takes a request type and a swipe layout, so its callers have to be updated.

A test should pin down three things. A 70001 request leaves the loading view alone. Success and failure both clear loading and the spinner. A failure shows the error view, and a null swipe never throws.